String checks across the app call an unclear helper class, `e_2` with methods `g` and `c`, whose meaning a reader cannot tell at a glance. Emptiness and equality checks should read plainly, using a well-known string utility. Behaviour should not change, so that the code is easier to maintain and review.

In the data manager, the loop over sorted items calls `e_2.g(item.displayName)` to decide whether to fill `givenName` with the localized private-phone name plus `index+1`. From how it is used elsewhere, `g` acts as an emptiness test and `c` as a null-tolerant equality check, as in `e_2.c("US", number.isoCountryCode)`. That is probably the same thing Commons Lang offers as `StringUtils.isEmpty` and `StringUtils.equals`. I swap the import and the call here, and do the same in the other callers (adapter, activities, decoder, encoder, phone service, country codes). I use the well-known library instead of writing a private helper so that no new code needs its own tests.

The edge cases are null and "". `isEmpty` is true for both, and whitespace alone counts as non-empty. I should still check that `e_2.g` treated these inputs the same way. If it trimmed, `isBlank` would be the match. A test should pin down that null and "" display names get the numbered `givenName` and a non-empty one is left alone.